The sub-device password screen's navigation action to the guide is built against an opaque `L2.m_2` interface with meaningless `a()`/`b()` members. It should implement the real AndroidX `NavDirections` contract so the navigation library can read its action id and arguments directly.

Today SubDevicePasswordToGuideAction implements m_2 from L2, overriding a() to build a Bundle from currentStep and b() to return a private actionId of 2131361926. The Bundle holds currentStep as Parcelable or Serializable depending on what CommissioningStep implements, and stays empty if it is neither. Sibling actions such as ToDuringConnectionGuideArgs and ActionToClusterTypeFragment are moving to androidx.navigation.NavDirections, so this one must follow or it will fail to compile against the new supertype. I keep the m_2 alias on the NavDirections import so the class header stays untouched.

In Kotlin, NavDirections exposes actionId and arguments as properties. So actionId becomes an override val, and a() becomes an arguments getter that keeps the same bundle logic. b() no longer overrides anything, but I keep it as a plain function returning actionId, as ToDuringConnectionGuideArgs does, in case callers still use it. Whether any do still needs a look. A test should check that actionId is 2131361926, that the default constructor uses CommissioningStep.Second, and that arguments holds currentStep under the expected key.